Searching the video and folder lists can make them misbehave. The search filter builds its results off the main thread, but today it also replaces the list the RecyclerView is displaying while doing so. The adapter's contents then change before anyone is told, which can produce wrong rows or inconsistency crashes. The shown list should change only when the results are published on the main thread. A test should hold this in place.

In both VideoListAdapter and FolderListAdapter, performFiltering assigns straight to the field the adapter renders from. It sets filteredVideos or filteredItems to the full list on an empty query, or to a freshly built filtered list otherwise, and then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread. So getItemCount and the bound rows change underneath RecyclerView before publishResults sends the notification on the main thread. My fix is to build the result into a local and put only that in FilterResults, so the field is updated in publishResults alone. I still need to check that publishResults actually assigns the published values back to the field. Otherwise the list would never update. The empty-query branch still hands back the unfiltered list with its ad placeholders, as before.

In the browsing test, just before setQuery, I call performFiltering reflectively through ReflectionHelpers on the adapter's Filterable filter, using the same query. I then assert that getItemCount is unchanged, which pins down that filtering alone leaves the shown list untouched. After that, the existing observer wait confirms that the change arrives with the notification.